The Select Shayari screen mishandles replies for a category the user has already left. A slow page from the old category can still land on the new list, move the page counter and hide or show the progress bar. A failed page or a failed category load is retried immediately and without end, so a server outage leaves the spinner running forever and floods the server. The wanted outcome has four parts. A late reply for a left category is ignored. A failed page lets go of the spinner. A failed category load shows a dialog with a Refresh option. Reselecting the current category keeps its loaded pages.

Right now appendShayaris sets loading and shows the progress bar before it enqueues the request. Its onResponse always clears both and applies the result to whatever list is on screen. Its onFailure calls appendShayaris again at once with the current selectedLanguage, page and selectedCategory, so a dead server means an endless retry loop with the spinner stuck. The category load in this activity probably retries in the same way. The sibling SelectBGActivity has the same pattern for templates and categories, so I want both screens fixed and tested together.

The cause of the stale-reply bug is that the callbacks never check which language and category they were started for. In the activity I will compare the captured language and catId against the current selection, and return early when they differ. That way a stale reply touches neither the list nor page, loading or the progress bar. On failure I clear loading and hide the bar instead of retrying. The next scroll then asks for the same page again, which gives a natural, user-driven retry. For categories I show a "Server Response" dialog with Refresh and Cancel, skipped when the activity is finishing. I considered cancelling the previous shayariRequest on a category switch. But a cancelled call still reaches onFailure, so the callback would need the same check anyway. The check alone covers both cases.

Most of the work here is in the test. I need page 2 of a category to stay in flight while the user switches away, and then finish on cue. I will write a small loopback HttpServer, slowServer, that answers every request with a 307 to the real ApiServer address held in target. It spins while hold is set and the URI contains "page=2". OkHttp probably follows the redirect by default, so ApiClient.baseUrl just points at this server. I keep hold, target and slowServer public static, and stopServer public. SelectBGActivityTest can then reuse them, with its @After delegating to this class's stopServer. That method must reset hold and stop the slow server, or a held handler thread would leak into the next test.

The first test should pin down three things. Clicking the already selected category rebinds every row but keeps the same adapter instance, so loaded pages are not thrown away. Switching to the second category gives a fresh adapter. When the held page 2 of "Love" is finally released, nothing changes: the progress bar is GONE, the adapter is still the "Sad" one, and it holds 2 items. To know the late reply has actually arrived, I wait until the OkHttp dispatcher of ApiClient.getClient() reports no running calls, then idle the main looper so the callback runs.

The second test should point target at a stopped ApiServer so the category call fails, and wait for an AlertDialog. It then restarts the server, updates target and clicks the positive button. The first page should show while page 2 is held. Then I stop the server and release hold, so page 2 fails. The assertion is that the progress bar eventually goes GONE. Under the old retry loop it would stay visible.

One edge case matters for SelectBGActivity. It keeps loading blocked after a failed first template page until Refresh succeeds, so its version of the failure test waits on the adapter's loading flag instead. I still need to check that the category rows' click handler, not shown here, skips reloading when the same category is clicked again.